Some new chat screens need to look up or create a conversation and fill in its details, such as picking a friend's card or contacting a seller from an order. SessionInfo only exposes public fields with no accessors. These screens should be able to read and set a session's id, target, name, type, time, header, reminder flags and latest message through methods, as MessageInfo already allows.

SessionInfo is a Serializable entity whose fields are public. The lines at hand show hasRemind, with a false default, and latelyMessage. The other fields the new methods touch are probably declared above them. Code can only reach them by direct field access. MessageInfo, the companion entity, offers getters and setters. The new card-choosing and purchase screens build sessions and messages side by side, so I want SessionInfo to follow the same style. I will add only what those callers need: getters for id, toId and name, and setters for userId, toId, sessionType, latelyTime, header, name, undisturb, undisturbRemind, hasRemind and latelyMessage.

The fields stay public and keep their annotations. That leaves storage and existing direct access as they are, and I am not converting other callers. I add no setter for id, because the store probably assigns it. The types must match the fields exactly: long for id, toId and latelyTime, int for sessionType, boolean for undisturb, undisturbRemind and hasRemind, and String for the rest. A simple test should set each value, read it back, and confirm the session still saves and loads the same through LiteOrmDBUtil.